In GroundService's end-of-round handler, the code that records a player's best survival time and kill count and awards mcoin uses opaque names like data2, data3 and data4 for the user row, the remain_times row and the re-read user row. That makes the logic hard to follow and review. Give these values descriptive names without changing behaviour, in line with the same tidy-up across the other services.

The handler reads the current user id from the session, then reads the client's timer and kill_count. It loads the user row into data2 and the remain_times row into data3. It updates remain_times with the larger of each stored and submitted value when either submitted value is higher. It then adds timer/1000 plus kill count to user_mcoin, and on success re-reads the user into data4, which it sends back as type 112, code 0. The numbered names say nothing about which table each object holds. That matters here because two different user snapshots exist, one before and one after the coin update, and a reader can easily mix them up.

I'll rename data2 to user, data3 to times and data4 to updatedUser. That way the pre-update snapshot, which feeds the mcoin arithmetic, is clearly separate from the fresh snapshot that goes to the client. I'm keeping the separate re-read instead of patching user_mcoin into the in-memory object, so the reply still reflects what the database holds. The SQL strings, the max logic, the payload keys and the send path all stay exactly as they are. A test should pin down that unchanged behaviour: a better score updates remain_times, a worse one leaves it alone, and the 112 reply carries the user row read after the coin update.